Parts of the test suite check the backend directly rather than the app. They post requests and assert on the server's raw replies: version data, reused codes, booking limits, sign-in refusals. Tests should instead check what the app itself does and shows.

Today the envelope test class has a case, successHandsOnTheBodyAndTheServerMessage. It sends HttpParam.URL.CHECKVERSION through HttpHelper.send and asserts on what comes back: the code is HttpParam.RESPON_SUCCESS, the body's version is "1.0", and the message is "成功". Much of that pins what the server returns for one endpoint, not how the envelope reaches the listener. The same pattern shows up in other classes. The accounts, booking and sign-in tests post raw requests and assert on the server's messages and lists.

I'm dropping this case rather than rewriting it against some other endpoint. The remaining tests in the class still drive HttpHelper.send through the shared send helper and wait for id 7. I should check whether they still cover the success path well enough. Once the case is gone, the HttpParam import is unused and should go too. Elsewhere, checks that matter to users move onto screens. One example is the forget-password form rejecting a malformed number and showing "该手机号未注册" for an unregistered one. Another is the scan-to-sign screen showing "不在教练签到范围内" and then finishing. Pure server checks with no screen behind them are removed.